The layout code in the company organization sections (departments and permissions, plus the delegable-checkbox row and the grant/revoke mode row) writes node properties such as the measure policy, resolved composition locals and modifier through a project-local helper. Other screens route the same kind of write through differently named helpers, so identical layout code reads differently from file to file. I want these writes to use the standard Compose runtime updater everywhere, so the code is consistent and clearly tied to the library. Nothing should change in rendering or recomposition.

Each layout block in this file follows the same pattern. It calls startReusableNode, then creates the node when composer.getInserting() is true or calls useNode() when it is not. It then writes three properties through ComposerSetter.set, passing the composer, a Function2 setter from ComposeUiNode.Companion and a value. The three properties are the measure policy, the resolved composition locals and the modifier. The composite key hash is handled separately: StringUtil.updateCompositeKeyHash runs only when inserting or when the remembered value differs from the hash. This pattern appears in the departments column, the permissions column, the delegable row and the mode row.

The problem is naming and consistency, not behaviour. ComposerSetter is a local class with no clear meaning. Other files do the same job through ComposerSetter.c or zu5.c, so a reader cannot tell that these calls are all one operation. The Compose runtime already provides this operation as Updater.set in androidx.compose.runtime, and the sibling files are moving to it too. ComposerSetter.set probably wraps the same behaviour, but I still need to check its body to confirm it applies the value on insert or change in the same way. If it does anything extra, switching would quietly drop that.

I could rename the local helper to something clearer instead. That would still leave a project-specific indirection, and it would still disagree with files that already call the library directly. Pointing every call site at the runtime's own updater removes the ambiguity outright. In this file I swap the import and replace each ComposerSetter.set call with Updater.set, keeping the same three arguments in the same order. The key-hash branch, with its getInserting check and its Intrinsics.areEqual comparison against rememberedValue, stays untouched, because it calls StringUtil.updateCompositeKeyHash rather than the setter helper.

The edge cases are about signature fit. The argument order must stay composer, setter, value so that no policy ends up passed in the modifier slot. The row and mode blocks use their own locals (rowPolicy, rowLocals, rowModifier, modePolicy and so on), and each must still reach the node it belongs to. The call must also resolve to the runtime function through the Java-facing signature. Updater is a Kotlin construct, so I will confirm it compiles as a static call with these arguments and does not need a different entry point.

Beyond this file, EmployeeDetailPaneKt, ScheduledReportsCardContent and ComposableScreenLambda make the same swap from their own helper names, and further files follow. Once every caller has moved, ComposerSetter and zu5 may have no users left. Whether they can be deleted needs a project-wide search first. Any leftover import of ComposerSetter in this file has to go so that nothing refers to it.

A test should pin down that nothing visible changes. On first composition, each column and row in the departments and permissions sections should get the expected measure policy, locals and modifier. On recomposition with changed state, the modifier should update while the node is reused. Specific checks are the DEPARTMENTS and PERMISSIONS error display, the delegable checkbox row laid out next to its label, and the mode row showing the grant label. A screenshot or semantics-tree comparison taken before and after the switch would catch a misplaced argument quickly.